The test harness that drives the app like a phone taps views in the wrong way. Tapping a label or a view made unclickable does nothing, even though on a real device the tap would reach the clickable container around it. Tapping a disabled control still fires its handler. Once a tap leaves the harness with no current activity (for example after the last page finishes), the harness also crashes. Taps should behave as on a device, and runs should survive having no activity.

Right now `click` looks up the view by name and calls `performClick()` on it directly. That fires the listener whatever the view's state is. A disabled button still runs its handler. A plain label, or a button the app code set unclickable, does not pass the tap up to the clickable row that holds it. So scripted flows can differ from what a user would see. I'll walk up from the named view through its parents until one is clickable. I click it only if it is clickable and also enabled. Otherwise I print that the name takes no tap, so the script keeps going and the log shows what happened. This is better than failing with an exception, because a tap that does nothing is normal on a phone.

The router is now set up at app start. A tap can probably finish the activity or navigate away, and `current()` or `activity` may then be null. The method that collects window roots, and the settle step after the toast check, both dereference it. Both need a null guard.

A test should cover these cases:
- a label inside a clickable parent fires the parent's listener;
- a disabled button fires nothing;
- settling with no activity does not throw.